The video options helper builds its track selector from a bundled, in-tree copy of ExoPlayer's track-selection and bandwidth-meter classes. The app is moving playback onto the upstream ExoPlayer library. This helper needs to build against that library's current API while still sharing one track selector per process across all callers.

Today the companion object of BBVideoOptions creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It then wraps that factory in a DefaultTrackSelector, and it exposes both the meter and the selector. All three classes come from the bundled bb_exoplayer package. The player activity and related files are switching to com.google.android.exoplayer2, so the shared selector has to be the upstream type. Otherwise it will not plug into the new ExoPlayer instance. In the current library, AdaptiveTrackSelection.Factory has a no-argument constructor, and the bandwidth meter is resolved elsewhere, probably through DefaultBandwidthMeter's singleton. Given that, I'll drop the public bandwidthMeter field instead of keeping a separate instance that nothing reads. Any caller still referencing BBVideoOptions.bandwidthMeter needs to be checked and moved over.

DefaultTrackSelector wants parameters alongside the factory. This selector lives in a companion object with no Context, so TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT is the fitting choice. updateAudioLanguage and anything else that mutates the selector's parameters still need a look to confirm they use the upstream parameter-builder API. A test should confirm that the same selector instance is returned across calls, and that an audio language preference set through updateAudioLanguage is reflected in the selector's parameters.